The presenter's stream handlers, including the statistics forwarder, are written against opaque short-named runtime types and state-change names that no longer match the presenter's current API. Each sample should forward through the standard Kotlin function interfaces and the presenter's current state-change naming, so the handlers stay readable and consistent.

Right now ConnectionStatsHandler extends l.p.c.i_2, implements l.p.b.l_2, and exposes its callback as a(Object). It casts the argument to ConnectionStatistics, null-checks it with l.p.c.h_2.d under the name "stats", posts a StatisticsChanged state change, and returns l.l_2.a. What those short names mean is unclear. The sibling handlers in this package are moving to Kotlin's Lambda, Function1, Intrinsics and Unit, and MainPresenter's change types are being renamed. This class has to move too, or it will stop fitting the new types.

The behaviour stays the same. The handler still casts, still null-checks under "stats", and still forwards the sample unchanged. It now does this through invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The change it posts becomes MainStateChange.NewConnectionStatistics. Callers that reach the handler through a() need to switch to invoke, so those still need a look. A test should pin down two things: each statistics sample produces exactly one NewConnectionStatistics holding that same object, and a null argument is rejected.